The customer tabs test only seeds quotations with whole-rupee service prices. A service line priced with paise, such as 1499.5, could break or be dropped when a customer's quotations are listed. The fixture should cover that case so the quotations tab is shown to list it.

Today the setup in CustomerTabsTest seeds an "AC install" quotation through Crm.quote at 1500 and ignores the return value. Every seeded service line carries an integer price. So nothing checks that the customer's quotation listing copes with a fractional TotalPrice. If the listing code reads prices as integers, a value like 1499.5 could throw or get the row skipped, and the test would never notice.

I keep the JsonObject that Crm.quote returns and look up the stored record in Crm.table("Quotation", "Id") by Store.num(install, "Id"). Then I overwrite TotalPrice on the first entry of QuoteServiceList with 1499.5. Editing the stored row directly seems simpler than adding a price-with-decimals parameter to Crm.quote, which takes a whole number here. I still need to confirm that table returns the live map and not a copy, or the edit will not take effect. The existing assertions on the customer's quotation list, probably count and names, should still pass with this line included. That pins down that paise prices do not stop the quotation from listing.